Prices and amounts below 1 yuan show without a leading zero: 0.5 appears as ".5". Every place that formats a price, coupon amount or count this way should print "0.5" while still keeping at most two decimals and dropping trailing zeros.

In this dialog, `priceFormat` uses the pattern "###.##". Because every integer digit is optional, `DecimalFormat` puts no digit before the point when the integer part is zero, so a SKU price like 0.5 comes out as ".5". The same pattern family ("##.##", "#.##") appears in adapters, the group detail screen, coupon labels and `PriceFormatter`, so all of them need the same fix. I'm making the last integer digit mandatory ("##0.##" here). That keeps the rounding and trailing-zero behaviour and only changes the output for values under 1. I prefer it to calling `setMinimumIntegerDigits` on each instance, since many formats are created inline.

This dialog reads the price back from `tv_goods_price` and passes it to `updateNumState`, so the displayed text must still parse. "0.5" parses as well as ".5" did, and the comment that mentions the pattern needs updating. A test should check that 0.5 gives "0.5", 0.996 gives "1", 12.50 gives "12.5" and 1.999 gives "2".